The video and live plugin tests each carry their own copy of the code that turns the host's recorded "OK ... (kept)" results into "code data" strings and polls them for an expected event. Both copies need to live once on the shared test host, so that the two tests cannot drift apart.

Today VideoPluginTest and LivePluginTest each read host.results, slice out the JSON between " OK " and " (kept)", parse it and build a "code data" string. Each also polls those events, waiting 100 ms between tries. They differ only in small ways. Video reads code with getInt and data with getString and retries 100 times. Live reads code with getString and data with opt and retries 60 times. I move the parsing and the polling onto AppHost. That is better than having one test borrow the other's helper, because every plugin test already talks to host. The shared version reads code with get and data with opt, so an int or string code and a missing data field all still give the same string.

The polling takes the number of tries as a parameter, so video keeps 100 and live keeps 60. The private events() and sawEvent() wrappers stay in each test as thin delegates, so the call sites do not change. Each test's own JSON imports are probably unused afterwards and need a look. The existing video and live tests should pass as before. For the video test it is worth checking that an int code from get() still formats as before, so that predicates matching on a "22 ..." prefix still work.